A picture widget set to the fit-center scale type does not show the whole picture: a wide image appears cut to another shape. Fit-center should keep the picture's own proportions so the entire image stays visible, as users who choose that mode expect.

The picture widget prepares a bitmap for the chosen scale type and puts it into a per-mode ImageView such as R.id.img_fit_center. For fit-center, the bitmap it hands over probably does not keep the source aspect ratio. It is likely cropped or resized to the widget's bounds the same way the cropping modes are. The launcher then only sees the cut result. I would rather fix how the bitmap is prepared for fit-center than rely on the view's scale type, because cropping before the view ever sees the image defeats the scale type. The fix should still keep the memory-conscious downscaling, as long as it scales both sides by the same factor.

The test should pin down the outcome a user sees. I place widget 50 with picture_mode 1, FIT_CENTER and a wide file that the picture() helper probably makes 300 by 200. I run the update off the main thread as a real refresh does. Then I check that the bitmap in img_fit_center keeps a 300:200 ratio within a small tolerance. A tolerance is needed because downscaling may round the pixel sizes.